The composable singleton holders for the find-care-provider screen use numbered fields (lambda_1 through lambda_4). These say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give them names that describe their content.

ComposableSingletonsFindCareProviderScreenKt holds four internal composable fields. The first is an empty block. The second and third draw the back and forward arrow icons from R.drawable with a null contentDescription. The fourth renders FindCareProviderScreen(). Their only names are positional, so a reader has to open the holder to learn which arrow or screen a caller gets. I'll rename them emptyContent, backArrowIcon, forwardArrowIcon and findCareProviderScreen. The bodies, the var declarations and the accessibility comments stay as they are. I'm keeping the fields in the holder object rather than inlining them, because the holder pattern is already used for the UI components, the PassportApp routes and the about screen. Those holders are getting the same kind of renaming, so the naming stays consistent across them.

The fields are internal. Anything that references lambda_1 through lambda_4 on this object will stop compiling, so I need to search the module and update each reference. The compiler will catch any I miss. A test should check that the screen still composes and that both arrow icons still render through the renamed fields.